ChoosePhotoActivity has some needless clutter that makes it harder to read than it should be. The crop-screen request code is written as a hex literal, and its comment has to translate that literal into a decimal number. Several spots store a value in a one-use local variable only to pass it on straight away, and one method gives the adapter a second name for no reason. I want these tidied so the code reads directly, with no change in behaviour. Permission requests, media loading, item selection and the crop result forwarded under "path" must all work exactly as they do now.

The crop request code, ENTER_TAILOR_PIC_CODE, is stored as 0x15e. Its doc comment spends half its length saying that this means 350. The value is only compared in onActivityResult to spot the crop screen's result, so nothing depends on it being hex. Writing it as the decimal 350 keeps the number the same, and the comment can then just say what the field is for. I'm keeping the field as an instance int and not making it a static final constant, because that is a separate change I don't need here.

The other cleanups are all single-use locals. In getData's doBackground, the loaded list is only passed to emitter.onNext. getPermission keeps the permission string in a local before handing it to StkPermissionHelper.permission. onItemClickCallback copies photoAdapter into mPhotoAdapter just to uncheck the item at mCurrent, while the very next line goes back to photoAdapter anyway, so the alias only confuses. In onActivityResult the crop branch reads data.getStringExtra("path") into a local and then puts it into the new Intent. Inlining each of these gives the same calls with the same arguments, in the same order except that data.getStringExtra("path") now runs after new Intent(). No side effect moves across a statement boundary, so behaviour stays the same. That includes a null path extra, which still gets forwarded as null.

Two edge cases are worth checking. First, in the item-click handler, unchecking mCurrent must still happen before checking the new position, or tapping the item that is already selected would end up unchecked. Second, the crop branch should still end with setResult(RESULT_OK, …) followed by onBackPressed().

The same one-use permission local also sits in IconDetailActivity.getPermission, and DetailActivity.initData has an Intent local that only reads the "type" extra. I'll inline both for consistency. In DetailActivity that leaves the android.content.Intent import unused, so it goes too. There's no logic to test, but a quick manual check should still cover four things: picking an image returns its path, a cropped image comes back under "path", selection highlighting moves correctly, and the storage permission prompt still appears on both screens.